Skin-aware colour lookups in the stock-detail history return chart view, and in other market views, go through a class named `e` in the skin library with a method `g`. The name says nothing about what the call does. Readers cannot tell that it resolves a themed colour. This makes the code hard to review and easy to misuse. Each of these call sites should use the skin library's self-describing resource API, with rendering behaviour left as it is.

Today this chart view imports `skin.support.content.res.e` and calls `e.g(context, colorRes)` in several places. Two calls build the `IncomeBarChartRenderer` for the first and second bars with peach-pink and blue. Two more set the legend colours to pink and gold when tips are hidden. The name `e` is unclear. From its use it looks like the skin library's colour resolver, and `SkinCompatResources.getColor(context, id)` in the same package is the readable form with the same arguments. I am swapping the import and each `e.g` call for `SkinCompatResources.getColor`. The arguments, the renderer construction and the `showTips` branch stay untouched, so the colours drawn should stay as they are. I assume both resolve through the active skin, but that still needs a quick check.

The same pattern shows up across the market module, in Kotlin and Java. `StockDetailBookListItemView`, `TransactionListView`, `TransactionStatisticsView` and `StockAnalysisContainerActivity` all use `e.g`, and the activity also uses `e.l` for a drawable, which maps to `getDrawable`. I'm converting those together so the code base uses one name. Where a file still imports `e` next to the new import, I'll check whether anything else there uses it before I drop it. No new behaviour comes in, so a test would only confirm that the legend and bar colours still come out the same under the default skin and under a switched skin.